When a send succeeds in connecting to the broker but the publish then fails (for example, a topic containing a wildcard is rejected), the MQTT client stays connected and is never closed. Its background threads are left running after the error is printed. Each failed send leaks a connection. Sending should release the client whether the publish succeeds or fails, and errors should still be printed rather than thrown.

Right now the send path builds an MqttClient, connects, encodes the message bytes as Base64, publishes, logs success and then calls disconnect. The comment there admits the problem: disconnect runs only after a successful publish. If publish throws, control jumps to the outer catch, and the only cleanup the surrounding try does is close the persistence. The client stays connected. Its network threads, which are probably named after the clientId, keep running. Even on success the client is disconnected but never closed.

I'll wrap everything from connect through the success log in an inner try with a finally. The finally disconnects only when isConnected() is true, because connect itself may have failed and disconnecting an unconnected client throws. It then always calls close(). Anything thrown in the finally still reaches the existing catch (Throwable) and is printed as before. I'm keeping the outer catch rather than adding another handler, so behaviour stays "printed, not thrown".

The test should trigger a failure that happens after connecting. A topic with a wildcard such as "taomu/test/#" should make publish throw IllegalArgumentException. The test should assert that this exception is printed. After a short wait, it should also check that no live thread name ends with the test clientId, which confirms the connection was really torn down. The existing null-password case still has to print NullPointerException.